The hand-written view binding classes in app.ui.binding can only wrap a view that has already been inflated. Callers have to inflate the right layout by hand and then bind it. BookDetailDescBinding and its siblings should be able to inflate their own layout, optionally into a parent, the same way standard generated ViewBinding classes do.

Right now BookDetailDescBinding has a bind-style factory and getRoot, which returns rootView. It has no way to create its view. Every caller has to know that this binding goes with R.layout.book_detail_item_book_intro, inflate that layout, and pass the result in. This is the source of the problem: the layout-to-binding pairing is repeated at every call site instead of living in the binding. The other bindings in the package have the same gap. I'll follow the usual two-overload shape. One overload takes just a LayoutInflater and calls the full version with a null parent and no attach. The full version inflates with attachToParent fixed to false, so the parent's LayoutParams still apply, then adds the view to the parent itself when asked, and hands the result to bind.

The edge case is a null parent with attachToParent set to true. That would throw on addView. The standard contract has the same behaviour, so I leave it as it is. The new code needs imports for LayoutInflater, ViewGroup and Nullable. The same addition goes into each sibling binding, each with its own layout id. A test should inflate each binding, both with and without a parent. It should check that bind finds every view and that attaching adds the root to the parent exactly once.